The test harness helper that drives the game reads several GameCanvas statics whose names say nothing true about their meaning: currentScreen is really the menu page, currentLevel is the play state, isLoadImage is the loading overlay, and alphaCount is the transition phase. GameCanvas is getting descriptive field names. The harness should read the same state under those names, so that the tests still compile and read clearly.

The Phone helper waits on raw GameCanvas statics. start() waits for currentScreen == 0 with a non-null menu. playChapter() waits for the story page (7), then level select (6), then a ResultScreen with currentLevel == 1. idle() means isLoadImage is false and alphaCount == 0. In GameCanvas these fields become menuPage, screenState, showLoading and transitionPhase. So the helper breaks at compile time unless it follows, and I only change the names it reads. The values and logic stay the same: the same page numbers, state 1, and the same idle test. This is a pure rename, so behaviour must not shift, and I avoid adding accessors or wrapper methods.

Other tests change alongside, for example NewGameTest and LevelEndTest. They use the new names too, such as storyText through reflection and selectedChapter and chapterNames, so reflective string lookups need the same care as plain field references. Other users of these fields elsewhere in the project still need checking. The existing tests are the check: the main-menu, story, level-select and level waits should still be reached, and nothing new needs testing.